Several screen tests each repeat the same block of setup code. It makes the phone's task list show the game's activity as the top task, because the game only shows floating messages when it is on top. Every test that needs those messages has to remember to add it. The harness should put the game on top by default, so the tests stop repeating it and stop depending on it being remembered.

Right now GuildActivityScreenTest has its own copy of this setup, and so do FormationScreenTest, EliteCopyPanelTest and FarmGardenViewTest. HeroTrainingTest and CityRewardsTest go through small helpers, gameOnTop and onTop. Each one builds a RunningTaskInfo whose topActivity is MainActivity, then hands it to the shadow ActivityManager through setTasks. The game checks the running tasks, probably through getRunningTasks(1), and shows floating messages only when it finds itself on top. A test that leaves this out gets no messages.

I'll do this setup once in GameHost's constructor, right after the MainActivity controller is built, so every host starts with the game on top. Then I'll remove the copies and the helpers. No test seems to need the game off the top. If one ever does, it can still call setTasks after it builds the host. The tests' existing message assertions should keep passing with nothing set up locally.